Converting a coupling syntax file to a .maml file fails on current Java runtimes. The document provider serializes the generated DOM through the JDK's internal com.sun.org.apache.xml serializer classes, which are no longer accessible or no longer exist on newer JDKs. The plugin then fails to compile or throws at runtime. The XML reader that produces .ma files has the same problem with an internal Xerces parser. The .maml output should be written through public, supported XML APIs only, still indented by two spaces, so the editor keeps working on current JVMs.

Today the save path in cseDocumentProvider builds a DOM document. It sets up an OutputFormat with line width 65, indenting on and an indent of 2, then hands the document and a FileWriter to an XMLSerializer. The target file is named after the source with its last three characters dropped and ".maml" added. Both classes come from com.sun.org.apache.xml.internal.serialize. That package is internal to the JDK, is blocked by the module system, and is gone from recent releases. The code depends on it, so it breaks as soon as the runtime moves on.

The public replacement is the JAXP Transformer from TransformerFactory. I set OutputKeys.INDENT to "yes" and set the Apache "indent-amount" property to "2" to keep the two-space indent. The formatting knobs do not map one to one. There is no line-width setting, so the wrap at 65 columns is lost. Whitespace handling may also differ a little from the old serializer.

The old code never closed the writer. I will close it after transform so the file is flushed before the workspace refresh that follows. XMLReader needs the same kind of fix: its internal DOMParser becomes DocumentBuilderFactory, and it keeps the two external-entity features set to false. A test should drive a conversion and check three things: that the .maml file appears next to the source, that it parses as XML, and that it is indented. Those tests can run through the new workbench-startup test runner.